The enterprise detail page's header has places for a risk-event ticker, a block of lists the enterprise appears on (with a "more" link), and a row of related rankings. Today these stay empty: nothing loads or shows them, and the "more" link does nothing. The due-diligence button also opens one fixed survey-comment screen instead of the survey menu users expect. The page should show the enterprise's important events rolling one at a time, the lists it is on, and its related rankings, each opening its detail when tapped. Sections with no data should hide, and the due-diligence button should open the survey menu.

Right now the activity loads three things: the enterprise itself through requestVelvaBex, the service configs through requestEntServiceConfigs (type 1, then type 2 if isfinish is not 1), and the contact info. The header binding already has arvMonitor, clFamListContainer with rvContainer and tvFamListMore, and llRelationListContainer with rvRelationListContainer and its divider. The activity never fills any of these, and only llCallMore has a click handler. btnDoJd goes straight to "/diligencing/comment" with surveytype "2". So the missing sections come from missing requests and missing binding code, not from layout work.

For data, I give VelvaBexViewModel two new requests next to the existing ones. Important events come from FavRepository's listConsoleImportantEvents with a SingleEntRequest, unwrapped the same way as the other calls. The lists come from VelvaBexRepository.getFamList2 with an EntPageRequest for page 1, size 30. Each posts to its own live data, importantEventsLiveData and famListLiveData, and each has an error handler. The activity starts both in initData and observes both next to the existing observers. The related rankings need no new request: the service-config result already has relationsublist, so I render it at the end of showServiceConfigs.

For each section I follow one pattern: hide the container and any divider when there is nothing to show, otherwise show them and attach an adapter. The events go into an ImportantEventsAdapter on a vertical LinearLayoutManager, with setLock(true) so the user can't scroll it. A tap goes through RouterUtils.checkRoute with a LinkClickTask built from the adapter and position. That task probably reads the adapter's riskQueryList, which is why I make that property public rather than private. The lists use FamilyListAdapter in a two-column GridLayoutManager. I first drop entries with an empty listdesc, because a blank cell is worse than none, and if nothing is left the section hides. A tap opens FamListDialog with the entity, and tvFamListMore routes to "/ent/famList" with entname. The rankings show only the first relation group's sublist in a horizontal RelationListAdapter. A tap calls RouterUtils.navigate only when linkurl is not empty.

For the due-diligence button, I use the survey menu instead of one hard-coded route, because the menu covers the other survey entries and handles the usage limit itself. SurveyDialog needs the VelvaBexEntity, so showData saves it in a new velvaBex field. The button then opens the dialog only if velvaBex is set. A tap before the enterprise loads does nothing, which is better than opening a menu that would ignore every tap anyway. SurveyDialog, FloatBondsDialog and the adapters also need to sit on the standard BottomSheetDialogFragment and BaseQuickAdapter APIs (convert, getData, ContextCompat.getColor) so they compile against this activity.

Edge cases to check. showServiceConfigs runs for each config response, and the type-2 follow-up also reaches showRelationList. If that second result has no relationsublist, it would hide a ranking row the first result just showed, so I need to check what the second response carries. relations[0].sublist must not be null, or toMutableList throws. Events and lists that fail to load should end up hidden, not left half shown, so I need to see what the error handlers post.

Tests should cover these cases. Empty or null results hide each container and any divider. Entries with a blank listdesc are filtered out, and an all-blank list hides the section. Ranking taps with an empty linkurl don't navigate. The due-diligence button does nothing before showData runs and opens the survey menu after. The fam-list request asks for page 1 with 30 rows.